The top app bar content in the loader drives composition through a composer type and methods with unclear names (such as x, L, Q, G, a0 and p(false)), and uses an unclear sentinel for "nothing remembered yet". Anyone reading or editing it has to guess what each call does: skip checks, replace groups, remembered values, input comparisons. The bar should use the standard Compose runtime composer API under its readable names, like the other composables being converted, while the bar keeps behaving exactly as it does now.

Today `invoke` casts its second argument to `H.p_2` and works through calls whose meaning only shows from how they are used. When `(i & 17) == 16` and `p.x()` holds, it calls `p.L()` to skip the body. Otherwise it opens a group with `p.Q(233952358)`, reads a stored value with `p.G()`, and compares that value against `H.l_2.a` (typed `W_2`) to tell whether anything is stored. It stores a new `ReloadAction` with `p.a0` and closes the group with `p.p(false)`. The open-external block follows the same pattern under key 233961343, with `p.h(context)`, `p.f(url)` and `p.f(errorMessage)` feeding `inputsChanged`. The logic is sound, but the names hide it.

I plan to cast to `androidx.compose.runtime.Composer` and map each call one to one. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and `Q(key)`/`p(false)` become `startReplaceGroup(key)`/`endReplaceGroup()`. `G()` becomes `rememberedValue()` and `a0` becomes `updateRememberedValue`. `h` becomes `changedInstance` and `f` becomes `changed`. The `H.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and the `H.W_2` import goes away. I keep the group keys, the flag masks and the `196614`/`196608` arguments unchanged, so composition structure and skipping don't move. I'm not going to reshape this into idiomatic Kotlin `remember` calls. A straight rename is what the navigation bar, screen and profile card files get in the same pass, and it keeps every file reviewable against the old behaviour.

A few edge cases matter. The reload action is still remembered with no input check, so it keeps whatever `errorState` and `webViewState` it first captured. The rename doesn't touch that, and the existing comment still describes it accurately. The `|` rather than `||` in `inputsChanged` must stay, so that every `changed` call still runs and records its slot. `X0_2.f` now receives a `Composer`. I still need to check that its parameter accepts that type, and do the same for the other callers this sweep touches.

For a test, I'd pin down four things. The reload action should keep its identity across recompositions. The open-external action should be rebuilt when `context`, `url` or `errorMessage` changes and stay the same otherwise. The body should be skipped only for `(i & 17) == 16` with skipping enabled. Both buttons should still render with their icons.